The distance picker in the long-press "add place" dialog misbehaves. A distance typed into the picker's text field gets thrown away and replaced with a value 50 away from the old one. Scrolling past either end so the wheel wraps (1000 back to 0, or 0 up to 1000) also jumps by 50 instead of landing on the wrapped value. Scrolling one step should still move in increments of 50. A typed value or a wrap should be kept as it is.

At the moment, MapsActivity's onValueChange listener on distancePicker ignores newVal except to pick a direction. It always calls setValue with oldVal ± 50. That is right for a single scroll tick, where newVal is oldVal ± 1. It breaks whenever the picker reports some other jump. Typing 300 over 500 gives 450 instead of 300. A wrap from 1000 to 0 looks like a decrease, so it becomes 950, and a wrap from 0 to 1000 becomes 50. The simplest fix the listener allows is to step only when Math.abs(newVal - oldVal) == 1 and otherwise leave the value alone. A scroll tick is the usual event that moves the value by exactly one. A wrap moves it by the full range, and a typed number probably differs by more than one in practice.

In the test I call the listener pulled from mOnValueChangeListener with the two wrap cases, 1000→0 and 0→1000, and check that the picker keeps 0 and 1000. The existing scroll checks stay as they are. For the "Sur" place, I type "300" into the picker's mInputText, then press the neutral button. config.txt should record 300.0 instead of the old 500.0.